When the player taps a tile that is already part of the current selection, the selection should shrink back to that tile and drop every tile picked after it. Today some of the later tiles stay selected, so the chain ends up with gaps. The same tap can also crash the game with an index error on levels where no special tiles exist yet. Backtracking should trim cleanly on every level without throwing.

In the branch where `alcurrent` already contains `i+""+j`, the tile matches `image`, and the chain has more than one entry, I walk from `alcurrent.indexOf(i+""+j)+1` to the end and undo each later tile. The body probably removes `alcurrent.get(z)` from `alcurrent` as it goes, along with its twin entries in `alRowTemp` and the other lists. While the index also advances, each removal shifts the next tile down into slot `z` and the increment then skips it. That is why only every other tile gets undone. I'll drop the increment and leave `z` fixed at the first index past the tapped tile, so the loop eats the tail until `z<alcurrent.size()` fails. I still need to check the body: every path through it has to shrink `alcurrent`, or the loop never ends. Looping backwards from the end would also work, but keeping `z` fixed changes the least.

The crash comes from the debug `System.out.println`. Its third term calls `alSpecial.get(0)` with no size check. The `if` just below already checks `alSpecial.size()>0` before it reads index 0, but the print runs first and throws when `alSpecial` is empty. I'll put `alSpecial.size()>0 &&` on that term, as the later terms already test the size. A test should build a chain of four or more tiles and tap the second one. Only the first two should remain, and the rest should be gone from every parallel list. It should also do this on a level with an empty `alSpecial` and check that nothing throws.